When the task type is cleared in the task type screen, the option list does not reflect the result. When only one option remains, it should show as the selected one right away, so the screen matches the state the user actually has.

In TaskTypeClickListener, both reset paths do the same things. They call taskTypeButton.setTaskType(0, ""), reset the buttons on taskTypeComponent, refresh the button with updateView, reset optionsView and clear the summary. None of these steps refreshes the per-type views the fragment owns. So after a reset, those views keep whatever they showed before. In the case where a single option is left, that option probably should now show as chosen, but it doesn't. I'll add a call to taskTypeFragment.updateTaskTypeViews() in both paths. It goes right after the button update and before the options reset, so the views redraw from the state that was just set.

I'm calling this fragment method from the listener rather than putting the highlight logic there, because the fragment owns those views. The method may not exist yet, or may not be reachable from here, so I still need to check that. A test should clear the selection with exactly one option available, on both paths. It should then assert that this option appears selected and that the summary is empty.